In the sign-in recommendation list, task rows reuse views when scrolling. A row whose task has fewer than three completing users, or no completing users at all, can still show avatars and the "people" text left over from an earlier item. Empty avatar slots and the label should appear blank for such rows, so each row reflects only its own data.

In SignRecommendAdapter's convert logic for task rows, I fetch item_task_avatar1 through item_task_avatar3 and the item_task_people text view. I only write to them when getComplete_user() is non-null, and each avatar only when getUser_info() has enough entries (size() > 1 for the second slot, and so on). The existing comment already admits that slots with no matching user are never cleared. Since BaseQuickAdapter recycles holders, a row bound to a shorter list keeps stale images and, with a null completeUser, a stale title.

The simplest fix is to reset state up front. I clear all three avatars with setImageDrawable(null) and set the people text to an empty string before the null check, then let the existing branches fill in whatever applies. This avoids adding an else branch for every size condition. One thing I can't rule out is a late async image load from a previous bind landing on a cleared view; whether the loader handles that still needs a look. A test should bind a row with three users, then rebind the same holder with one user and with null complete_user, and check that the unused slots and the label are empty.